The search list binding has fallen out of step with the code around it and no longer builds. Its parent binding now exposes the views and includes under different names. The error include is now typed as the empty-state binding. The click callback interface calls a differently named method. The booking list view model offers its index, size and count LiveData only through getters. The search screen needs to compile and behave as before: list and shimmer visibility follow the view model, the includes stay bound and observed, and the icon click still reaches the view model.

Today SearchBindingImpl refers to inherited fields that its parent, SearchListBinding, probably no longer declares: headerInclude, stateInclude, listView, shimmerLayout and contentLayout. It casts bindings[8] to ErrorLayoutBinding. It implements _internalCallbackOnClick for the generated OnClickListener. In executeBindings it reads viewModel.indexData, viewModel.sizeData and viewModel.countData as plain fields. The sibling bindings now use a parent constructor that takes an EmptyStateBinding, and FragmentAboutusBinding uses fields named toobar and errorLayout, so this class is probably the one left behind. It fails to compile on every one of those references.

The fix is to follow what the parent and the other bindings now expose. The members map as follows: headerInclude becomes toobar, stateInclude becomes errorLayout, listView becomes faqRecycler, shimmerLayout becomes shimmerViewFaq, and contentLayout becomes toobarPrimary. I keep each view at the same bindings index, so the layout mapping does not move. Only the names it is reached by change. The cast for index 8 and the parameter type of onChangeErrorLayout both become EmptyStateBinding, so slot 1 still observes the error include. The view model reads go through getIndexData, getSizeData and getCountData. I could add public accessors on the parent instead and keep the old names here, but that would leave two sets of names for the same views. FragmentAboutusBinding shows that toobar and errorLayout are the names in use.

The callback method is renamed to onItemClick, because the listener interface probably now declares that name. The constructor comment about source id 1 has to say onItemClick too. The body keeps its behaviour: sourceId is not checked, and a click with no view model set does nothing. I also add a setVariable override that returns false, the same as FragmentQuestionFaqBinding and FragmentAboutusBinding. It is probably abstract on the base binding now, and the view model goes in through its own setter rather than by variable id.

The dirty-flag bookkeeping does not change. invalidateAll still sets 0x40 and then invalidates both includes separately. hasPendingBindings still returns true if either include is pending. executeBindings keeps its masks: 0x61 covers the query and faqRecycler visibility, 0x64 the loading LiveData, and 0x68 the count and shimmerViewFaq visibility. The listener is still attached only on a full pass under 0x40. Bits 0x2 and 0x10 stay in no mask, so a change inside the error include only keeps hasPendingBindings true until the next pass. setLifecycleOwner has to reach both includes under their new names, or LiveData inside them would stop updating. executeBindingsOn still runs on toobar and then errorLayout, after this layout's own views.

One edge case needs care. When the view model is null, each getter call is guarded, so the LiveData stays null. updateLiveDataRegistration then clears the observer, and the visibility values fall back to what the null checks give. That matches the old field reads. I still need to check that the getters return the same MutableLiveData instances as before, not new ones, or re-registering on each pass would drop observers.

A test should inflate the layout and set a BookingListViewModel with a lifecycle owner. It should then check that faqRecycler visibility follows indexData and that shimmerViewFaq visibility follows countData. Clicking the icon should invoke the view model action once, and clicking with no view model should do nothing. Finally it should confirm that hasPendingBindings reports a pending change in either include, and that setVariable returns false for any id.